The notification list's view-holder code names the same kinds of text views differently for each binding (commentDesc, secondaryText, body, captionText, captionView and others). It should be able to use one shared set of names for title, body, author and type text. That would make the binding code consistent and easier to keep correct.

InfoBaseBinding exposes its views only as primaryText, secondaryText, tertiaryText, thumbnailImage and captionText. The feed-item holder in NotificationAdapter has to use those names. The comment holder uses commentDesc, responseCount and commentDate, and the request holder uses body and avatarContainer. I want every holder to set its title, body, author and type text through the same field names. So InfoBaseBinding gets final aliases: titleText, bodyText, authorText and typeText. Each is assigned in the constructor from the same argument as primaryText, secondaryText, tertiaryText and captionText.

I add aliases and keep the old fields, rather than renaming them. Other callers probably still use primaryText and the rest, and they keep working. thumbnailImage gets no alias, so the doc comment placed above captionText reads oddly and should be checked.

In the NotificationBinding sibling, the aliases are assigned from this.body, this.tag and this.avatarContainer, not from the parameters. That works only because those fields are set first, and this.tag is set before typeText. The ordering is fragile and deserves a look.

A test should build each binding and check that every alias is the same object as its original field.